The ActivityRetainedC component in NavigatorApp_HiltComponents has no scope annotation. Bindings annotated as activity-retained scoped cannot be installed in it, and they are not kept for the component's lifetime. The component needs to carry the activity-retained scope like the other Hilt components.

NavigatorApp_HiltComponents declares the nested Hilt component classes. ActivityRetainedC implements ActivityRetainedComponent and the related entry points, and its module list includes the WaylinesImportListViewModel_HiltModules.KeyModule. Right now it carries no scope annotation. The file already imports ActivityScoped and FragmentScoped, which the activity and fragment components presumably use. Without a scope on the retained component, Dagger probably rejects any binding marked ActivityRetainedScoped, or has nowhere to hold it as a single instance across configuration changes.

The fix is to put ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. That matches how Hilt wires its own retained component. Moving such bindings to the singleton scope would be the wrong answer, because it widens their lifetime. Other components and modules stay as they are. A test should check two things. First, a binding scoped as activity-retained resolves to the same instance within one retained component. Second, it gives distinct instances for separate activities.